The SIM signal listener compares SIM states against bare numbers: 1 for "no SIM card" and 5 for "ready". Someone reading the code has to remember what each number means, and the comments only half explain it. The logic should stay exactly as it is: the no-SIM text per slot, the empty operator prefix when a card is absent, and signal levels reported only for a ready card. The checks should read as what they are, so the code is easier to maintain and a wrong state number is less likely to slip in.

Right now the listener compares the result of SimCardUtil.getSimState2 with the literal 1, in the operator-prefix helper and in the per-slot no-SIM checks after service state changes. It compares the reflected getSimState result with the literal 5 in onSignalStrengthsChanged. One comment calls state 1 "no SIM" and another refers to "state 5". These values match the framework's TelephonyManager.SIM_STATE_ABSENT (1) and SIM_STATE_READY (5). The reflected call uses getSimState, so it probably returns the same encoding. Whether getSimState2 in SimCardUtil also returns that encoding and not its own mapping is something I still need to check, because the whole change depends on it.

I'll import TelephonyManager and use its constants in every comparison, and rewrite the comments to name the states instead of the numbers. A local constants class is the other option, but it would only copy values the platform already defines and documents. Using the framework names also makes clear that these values come from getSimState. Behaviour stays the same. The absent check still returns an empty prefix and writes "卡一信号：无SIM卡" / "卡二信号：无SIM卡". The ready check still builds the operator-plus-level text. Any other state still goes to StatusTexts.statusText. The try/catch around the reflection does not change.

There may be other places in the project that compare SIM states to literals, such as SimCardUtil itself or the lock screen activity. I'd grep for them and convert them the same way. A test should give both slots the absent state and the ready state and check that the status texts match what the literal-based version produced. It should also pass an unrelated state, such as PIN required, to confirm it still goes through StatusTexts.statusText and does not get a signal level.